The transport layer no longer compiles against the current shared models. The connection-attempt type it imports has moved to `time.ConnectionEvent`, and the HTTP response now exposes status and body as properties. AdvancedHttp has to build and log responses against these current APIs again.

AdvancedHttp imports `time.ConnectionAttempt`, but the connection model now lives at `time.ConnectionEvent`. Other modules are converging on that type: the payment events and the `Http` client both use it. My plan is to import it under the alias `ConnectionAttempt`. That keeps every existing reference in this class unchanged, and Http does the same with its own alias. Renaming every use site would give a larger edit for no behavioural gain. `EventSender` stays where it is.

In the `send()` success path, the debug logs call `response.getStatus()` and `response.getContentString()`. The response type probably exposes Kotlin properties now, so I will switch to `status` and `contentString`. Logging order and the `onComplete` call stay as they are. The error path is untouched. A compile-level check plus a send test should confirm that the logged status and body still match what the response holds. The other call sites of the old names still need a look.